Setting the loading placeholder by resource ID decodes the drawable into a new bitmap on every call. List rows set the same placeholder for each row as it binds, which wastes CPU and memory while scrolling. Repeated calls with the same resource should reuse the already-decoded bitmap.

Right now `setLoadingImage(int resId)` calls `BitmapFactory.decodeResource` every time, unconditionally. Adapters probably call it from their row binding, so every bound row decodes a fresh copy of an identical placeholder and throws the old one to the GC. The simplest fix is to remember which resource `mLoadingBitmap` came from and decode only when a different ID is requested. I'd rather not add a map of decoded resources. There is only one loading bitmap at a time, so a single remembered ID is enough. The other overload, `setLoadingImage(Bitmap)`, has to clear that remembered ID. Otherwise a later call with the earlier resource ID would be skipped and the caller's bitmap would stay in place.

I use 0 as the "no resource" marker, since 0 is never a valid resource ID. A test should check three things. Two calls with the same ID decode once. A different ID triggers a new decode. Setting a Bitmap and then the earlier ID decodes again.